The reusable bottom action sheet still carries consent-dialog names. Its route is ConsentDialogState, its entries are ConsentAction, and its screen is TransitionContent. Yet it serves item menus, option pickers and confirmations alike. The types should be named for what they are: an action sheet, its route and its items.

RemoveMemberPrompt builds a single highlighted confirm ConsentAction that wraps RemoveMemberAction for the member's id. It then navigates to ConsentDialogState with an empty title and the cancel label. The same pair appears in SettingsActionLambda, SettingsScreen's option picker, CopilotRewriteScreen and MainScreenModel's item menu. MainActivity maps the TransitionContent scope to that state. The "consent" naming misleads readers, because most callers are plain menus. I'm renaming the types to ActionSheetItem, ActionSheetRoute and ActionSheetScreen rather than adding a second, parallel sheet type. Constructor shapes stay the same: title, cancel label, actions, and for each item a label, a highlighted flag and onClick.

Every call site and import in app.prepare and the screens has to switch over. The route factory in MainActivity has to key on ActionSheetScreen::class and cast args to ActionSheetRoute. ActionSheetRoute reports ActionSheetScreen as its scope for every instance. TaskLambda still builds a list of AlertAction, and whether that fits the new route still needs a look. A test should pin down that navigating with an ActionSheetRoute resolves to ActionSheetScreen and that confirming invokes RemoveMemberAction.